The upload interactor's helpers and the presenter interface have drifted apart in naming. Callers pass `retries`, `status`, `token`, `note`, `onSuccess` and `onFailure`, while the functions they call, or are meant to call, use different parameter names. This probably breaks the build or keeps the code confusing. Bring the named arguments at the transcoding-check and add-note call sites in line with the helpers' current signatures, so the upload and transcoding flow compiles again and reads consistently.

In checkTranscodedTasks, the error invalidate lambda and runRequest call notifyCheckTranscodingError and notifyCheckTranscoding with a named `retries` argument. When the task is transcoded, the code calls completeUpload with `status = transcodeTaskStatus.status`. These notify and completion helpers now appear to take `retryCount` and `taskStatus`. Because Kotlin binds named arguments by name, the old call sites no longer match, so they probably fail to compile. The fix is to rename only the argument labels. The local `retries` counter stays as it is, and so do its resets to 0 and the order of notify, sleep and request. Passing the values positionally would also compile, but it would hide which value goes where, so I keep named arguments.

The same renaming runs through the other call sites. In addNoteIfNeeded, notifyAddNote gets `retryCount`, and addTaskComment gets `userToken`, `comment`, `success` and `error`. The upload-part code moves to extension-style calls on `impl`, and the presenter interface changes startUpload and notifyUploadProgress. I still need to check any other callers of these helpers. There is no new behaviour to test. A compile check is the main one, plus a test that confirms retryCount and taskStatus reach the notifications and completeUpload unchanged.